The LayoutUtil helpers are called across many UI handlers, dialogs and activities with a bare literal -100000 that means "leave this margin, position or size unchanged". The number explains nothing and is easy to mistype. Every such call should state that intent by name.

In this handler, the donation box icon is sized through LayoutUtil.setMarginAndSize. It gets a scaled left margin and a size based on the bitmap, and the other three margins are passed as -100000. Other handlers and an activity do the same thing for one value in setPositionAndSize, setPosition and setSize. The literal is probably a sentinel that LayoutUtil checks for, so it skips that field. Nothing at the call site says so, and a copy with a wrong digit would quietly apply a huge negative margin. I'll switch every call site to a named constant on LayoutUtil, NONE_PARAM. The literal lives in many handlers and dialogs, so one shared constant is better than a private one in each file.

Behaviour must not change. NONE_PARAM has to equal exactly the value LayoutUtil already tests for, and I still need to check that comparison inside LayoutUtil. Real values such as the scaled -3 offsets stay as they are. A search for any remaining -100000 literals should come back empty. A small test should confirm that passing NONE_PARAM leaves the existing layout parameter untouched.